The launcher no longer builds against the application settings class. When a local file is opened through a VIEW intent, the launcher checks whether external import is allowed and which book formats are enabled. It reads those settings by names that the settings class does not declare, so the project fails to compile. The launcher should use the names the settings class really has. Opening a local file should behave exactly as before: the same settings decide whether import is offered and which extensions are accepted.

Today, in the VIEW-intent branch of LauncherActivity, the import path is gated on AppConfig.supportsFileImport. The code then builds a case-insensitive regex of accepted extensions from per-format flags: ZBF, BOOK, HBC, ZIP, PDF, and EPUB when any of three EPUB flags is set. A "file://" path that does not match the regex is rejected. The settings class now declares its fields under other names: an external-import flag, one enabled flag per format, and three EPUB variants (native, zip, book). Every supports* reference in the launcher therefore points at a field that does not exist.

I could add alias fields to AppConfig under the old names. That would give two sources of truth, though, and AppConfigParser only fills one of them. The other call sites, such as the parser, PreferenceActivity and RebuildPathTask, are being moved to the settings class's real names, so I will do the same here. The mapping is one to one: the file-import flag becomes the external-import flag, and each format flag becomes its enabled counterpart. The three EPUB flags map in order to native, zip and book, and they stay OR'd together with the non-short-circuit `|` as before. I still need to confirm that the parser really populates externalImportEnabled and the format flags from the XML. If it does not, they keep their default of false and import is silently turned off.

The regex logic itself stays as it is. ZBF is appended first without a separator, and the later entries add "|" only when something precedes them. A test should set each format flag in turn and check that a matching "file://" path is accepted, that a different extension is rejected, and that upper- and lower-case extensions both pass. It should also check that nothing is imported when the external-import flag is false.